In the cruise line selection screen, the list returned by `DatabaseFetcher.fetchCruiseLines()` is held in a local variable named `airlines`. That name is misleading to anyone reading or maintaining the code. It should be named for what it holds, and the screen should behave exactly as it does today.

In `CruiseLineSelectionActivity`, the setup code fetches cruise lines into a local `List<String>` called `airlines` and passes it to the `AlphabeticalSearchMergeAdapter`. This was probably carried over from an airline selection screen, since the row layout is still `R.layout.airline_listview_cell`. The variable name suggests airline data where there is none, and that can mislead someone editing this screen. I'll rename it to `cruiseLines` and update its single use in the adapter constructor.

I'm keeping the layout resource reference as it is. Renaming `airline_listview_cell` would touch shared resources and possibly other screens, so it is a separate decision. The variable is local, so nothing outside this method depends on its name. The title text, the click listener and the adapter arguments all stay the same. No behavioural test applies beyond confirming the screen still builds and lists the same cruise lines.